Registering connection listeners in SocketManager can lose listeners when several threads call addConnectionListener for the same network state at once. Listeners registered concurrently should all end up stored, with one shared set per state, so no one misses connection-state notifications.

Right now addConnectionListener removes the set for the given networkState from connectionsListeners, creates a fresh CopyOnWriteArraySet if nothing was there, adds the listener, and puts the set back. That remove-then-put sequence leaves a window where the map has no entry for the state. A second thread arriving in that window sees null, builds its own set, and whichever put lands last replaces the other, dropping a listener. A notifier reading the map during that window would also find no listeners at all.

I want the map entry to stay in place and the get-or-create step to be atomic. So I look the set up with get, create and put it only when it is missing, and wrap just that in a synchronized block on connectionsListeners. The add to the set can happen outside the lock, since CopyOnWriteArraySet handles concurrent adds and still keeps one entry for a duplicate listener. This holds only if every other write to connectionsListeners uses the same lock or is otherwise thread-safe, and I still need to check the remove and notify paths. A test should start many threads that register different listeners for one state and then check that all of them are in that state's set.